Service lookups through API.get are wrapped in explicit casts to the requested class all over the code, for example for Localization, SaveData and World. The casts are noise and easy to get wrong. Lookups should return the requested type directly so callers can drop the casts.

Right now API.get appears to return a general type, so every caller casts the result back to the class it just passed in. In LevelData, getTranslatedText casts to Localization, and the message filter casts to SaveData before calling getProgressPercent. The same pattern runs through the dialogs, the quest classes, the boosters and the league widgets. The cast repeats information the Class argument already carries, and nothing stops a caller from casting to a type other than the one it requested. The fix I want is probably to make API.get generic over the class token, so that the compiler infers the return type. That is cleaner than adding a typed helper for each service.

Once the signature changes, I will strip the redundant casts at every call site, including in files beyond these. Behaviour has to stay identical, because the same object comes back as before. I still need to check whether any caller passes a Class whose registered instance is a different or unrelated type, since the change would move that mismatch to compile time or surface it differently. The tests only need to cover the basic contract: a lookup returns the registered instance, typed as the requested class, with no cast at the call site.